The adapter's row-button code is hard to read. The static forwarders that RowClickListener calls take parameters named `this$0` and `it`, and onBindViewHolder names its position parameter `i`. These names say nothing about what the values are, which makes the click path harder to follow and review. Give them descriptive names without changing any behaviour.

Right now deleteClicked, shareClicked, copyClicked and volumeClicked each take the adapter as `this$0` and the clicked view as `it`, then pass them on to the private notifyDelete, notifyShare, notifyCopy and notifyVolume. onBindViewHolder calls its index `i` and hands it to bindSpeakTranslation. `this$0` is an unusual name and unclear to anyone reading the adapter, and `it` and `i` carry no meaning. I'll rename them to `adapter`, `view` and `position`. That matches the names RowClickListener already uses and the onClick(View view) style in the rest of the code.

This is a rename of parameters only. The method names, their static modifiers, parameter order and types all stay as they are, so RowClickListener's calls keep compiling. Renaming the methods, or making the notify methods package-private so the forwarders could go, would be a wider change, and the comment says the forwarders exist on purpose. I'm also tidying RowClickListener, where onClick copies kind, position and adapter into locals that shadow the fields for no reason. It can read the fields directly, and the switch on kind behaves the same. No new test is really needed. Existing click-handling tests, if there are any, should still pass: each kind should still reach the matching notify method with the same position and view.